In the interstitial ad class, the private helper that runs the one-shot fallback after an ad fails or is dismissed is called `do_file_event`. This misspelling of "fail" reads as though it handles files. The `show_interst` parameter name `n_activity` is also unclear. Both should be renamed for readability, with no change in behaviour.

Right now `do_file_event` checks whether `_fail_event` is non-null, runs it, and sets it to null, so the fallback fires at most once. The name says "file," but every other part of it, the field `_fail_event` and the doc comment about the fallback, is about failure. The two listener callbacks in `show_interst` call it after destroying `mInterstitialAd` and before setting `state` to 0. A reader skimming those callbacks could think something is being written to disk. I'll rename the method to `do_fail_event` and update both call sites inside the listener.

While I'm in here I'll rename the `show_interst` parameter from `n_activity` to `ac`. It is used only to construct the `InterstitialAd`, so that is the one use to update. Both names are private or local, so nothing outside the class can depend on them, though I'll still grep the project for `do_file_event` to be sure. The run-once-then-clear logic and the `state` reset stay exactly as they are. No new test is needed; the existing behaviour of the fallback firing once per failure should still hold after a compile.